When the server answers with an error code, the user gets the wrong feedback or none at all. A code of 409 raises no event, so nothing is reported. A code of 1000 always raises event 5011, so event 5012 never fires. Each error code should raise its own event, so that the screen listening for it can tell the user what went wrong.

In `eventNotify`, a nonzero response is cast to `ErrorInfo`, and its code is matched against a chain of `if`/`else if` branches. 204 raises 5010 and 400 raises 1666. After that, every remaining branch tests `statusCode == 1000`. Only the first of those can ever run, and it raises 5011. So 5012 is never raised, and 409 falls through and raises nothing. The later branches, which also call `_sendrequestfragment.usealreadyregister()` and `sendrequestinvalidinput()`, can never be reached.

I want 409 to raise 5011 and 1000 to raise 5012, and I will delete the unreachable branches. I am not reviving those fragment calls. They have never run, and any reaction on the screen should come from listeners on notifier 10, not from a direct call to a fragment. I will update the comment above the chain to list 409 → 5011 and 1000 → 5012.

Whatever listens for 5011 and 5012 on notifier 10 still needs a look. Its comment says it drops the listener on 216, 1666, 1676 and 217, so it probably has to handle these two events and drop the listener on them too. A test should check four things: 409 raises 5011, 1000 raises 5012, 204 and 400 still raise 5010 and 1666, and any other code raises nothing.